When a pull-to-refresh on the free goods list fails or comes back empty, the page counter drops to 0. The next load-more then asks for page 1, which replaces the list, so the user loses the pages they had scrolled through and sees the top of the list again. A failed refresh should leave paging where it was, so load-more fetches the page after the ones still on screen. The other paged lists in the app have the same fault.

Right now `onRefresh` sets `p = 1` and requests page 1. Load-more raises `p` before its request. Both `onEmpty` and `onError` just do `p--`, which assumes every failure comes from a load-more. After a failed refresh, `p` falls from 1 to 0, and the comment even admits the next load-more will request page 1 and replace the list. The old pages are still in the adapter, though, so that reset throws away what the user can see. The counter has no memory of where it stood before the refresh. So I'll record the page in `onRefresh`, before resetting to 1. If the adapter's data is empty I record 0, so an empty screen still recovers by loading page 1. In the callbacks, `p == 1` follows a refresh, the initial load, or a load-more from 0, because load-more otherwise leaves `p` at 2 or higher; when `p` was 0, `pageBeforeRefresh` is 0 too, so that check is enough to tell the two cases apart. The initial load has nothing saved, so it still falls to 0 as before.

The same pattern appears in the other paged screens, so each needs the same field and the same rollback. `ClassJdAdActivity` can check its request's `page` argument instead of `p`. A test should pin two cases. First, after three pages a failed refresh leaves `p` at 3 and the next load-more asks for page 4. Second, a failed refresh on an empty list makes the next load-more ask for page 1.